Many of our lambda and callback classes, including the `DispatchLambda` that implements `xa.c_2`, signal "no result" by returning `ia.c0_2.a`, an unclear name that hides what it is. Anyone reading a branch like the cases that call `viewModel.search()` or `controller.startLogin()` has to chase that reference to learn it is just the unit value. These classes should return the standard Kotlin `Unit` singleton directly and consistently, so the intent is obvious, mixed conventions disappear, and future code has one clear way to express "returns nothing".

Every branch of `DispatchLambda.invoke` that performs a side effect ends by returning `ia.c0_2.a`. These include the callback in case 0, the `change.a()` guard, the placement loop, the serializer-descriptor builders in cases 18, 26 and 27, and the keyboard actions that call `viewModel.search()` and `controller.startLogin()`. Other branches return real values. The callers only care that something non-null comes back in the "nothing to report" case. That value plays the role of Kotlin's `Unit`, but the name `ia.c0_2` says nothing about that, so the code is harder to read than it needs to be.

I'm fairly confident `ia.c0_2.a` is interchangeable with `kotlin.Unit.INSTANCE`. In `ComposeDispatchLambda` it is assigned to a local declared as `kotlin.Unit unit`, which only compiles if its static type is `kotlin.Unit` or a subtype. So it is probably the same singleton under another name. I still need to confirm that `ia.c0_2.a` really is the one instance and not a separate object of a subclass. If it were separate, identity comparisons against it somewhere else could start failing after the swap.

I'll replace each `return ia.c0_2.a` with `return kotlin.Unit.INSTANCE` rather than adding a local helper or a static-import alias. Another alias would just move the problem. The fully qualified form keeps this file's imports untouched, matching how these returns already spell out the owner class inline. Where a sibling file imports `ia.c0_2` and uses the bare `c0_2.a`, as `OptionRowLambda`, `RouteAction`, `LabelComposable` and `RouteContent` do, I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. Branches that already return a meaningful object stay as they are, and so do the `default` and exception paths.

Some spots need care. Case 23 returns directly without a brace block, so it needs the same treatment. Files such as `ComposeLambda2`, `ComposeDispatchLambda` and `RouteCallback` hoist the unit value into a local at the top of the method. There I change only the initializer, so every later use of that local follows automatically. Continuation-style classes like `StateResultContinuation` and `LandingStateMapper` pass the value as an argument to `q(...)` rather than returning it. That is the same swap, but it is easy to miss when searching only for `return`.

This cannot be limited to one file. The same pattern runs across the lambda, continuation and composable classes in the project, and some of those files are not among the ones I've looked at yet. I need a project-wide search for `ia.c0_2` and for bare `c0_2.a` after an import. Once nothing refers to `ia.c0_2` any more, I should check whether the class is still used for anything else before deciding what to do with it. I'll also make sure no leftover `import ia.c0_2;` lines remain.

For tests, the key thing to pin down is that behaviour does not change. Invoking representative kinds of `DispatchLambda`, such as a side-effect case like 19 or 28 and a builder case like 27, should return an object that is the same instance as `kotlin.Unit.INSTANCE`. The expected side effects should still happen: the handler is called, the builder gets its `first`, `second` and `third` elements, and the list items get `d()` called. A kind that returns a real value should still return that value. A similar identity check for one of the continuation mappers would cover the argument-passing path.